Several screen tests set up a playable clip whose decoder takes a moment to prepare, as on a device, so that the screen is laid out before the video starts. Each test registers that delay with the media player shadow by hand, repeating the clip's duration and path. Tests also keep private copies of other helpers: a frame-difference function, a list row counter and a click-then-idle helper. The shared media test helper should offer a prepare delay, and the other common pieces, directly. The tests should shrink to one call and stay in step.

Today `toolClip(seconds)` grants all-files access, makes a clip in the cache and calls `playable(clip)`, which registers the clip with `ShadowMediaPlayer` at its real duration and a prepare delay of 0. It also handles the picture size the platform reads from the file. Tests that need a slow decoder then call `ShadowMediaPlayer.addMediaInfo` a second time with a delay of 100. The watermark test does this after calling `playable` itself, the beautify test after `toolClip(2)`, and the mosaic test after building its own clip with `ffmpeg`. The second registration overrides the first, so each test repeats the path-to-`DataSource` step, the duration and the cast to int.

The cleanest fix is to thread the delay through the helper rather than add yet another helper that re-registers. I plan a `playable(file, prepareMs)` overload that passes the delay into the `MediaInfo`, with `playable(file)` delegating at 0. In the same way, `toolClip(seconds, prepareMs)` passes it on, and `toolClip(seconds)` delegates at 0. The existing callers keep exactly today's behaviour. The three tests drop their `ShadowMediaPlayer` and `DataSource` imports. Two become `toolClip(2, 100)`, and the mosaic test, which needs its own 160x120 source, becomes `playable(clip, 100)`. The watermark test also loses its manual `grant`, since `toolClip` already grants it.

While I'm in this file, `pixel`, `frame` and `rgb` each spawn ffmpeg with their own process boilerplate, even though the private `decode(file, second, options...)` already does that job. They should all go through `decode`. `durationMs` does the same with ffprobe while `probe(file, entries)` exists, so it should use `probe(file, "format=duration")`. One subtlety is that `rgb` never passed `-ss`, and through `decode` it will pass `-ss 0.0` before `-i`. That should still give the first frame, but it is worth keeping in mind. For `durationMs`, I still need to look at how `probe` formats and trims its output. The old code used `csv=p=0` and trimmed, and `Double.parseDouble` needs a bare number. Making `decode` public also lets tests ask for other raw outputs without copying the process code again.

The watermark test carries its own `difference` over 64-pixel-wide frames. The helper file already has a mean-difference function for such frames that takes the row width, so the test can call `HostMedia.diff` with 64 and drop its copy. The assertions and thresholds stay the same.

The player tab test has a private `rows(activity)` that reads the `BaseQuickAdapter` data size of the `RecyclerView` at `R.id.rv`. I'll move it here as `rows(activity, id)`, so other list screens can use it. I'll use fully qualified names to avoid adding imports for `RecyclerView` and the adapter. That test's private `click` becomes `Hosts.click` on the found view, so I need to check that `Hosts.click` also idles the main looper. Without that, the started-activity checks could run too early. I also have to make sure the new method sits apart from `tapRow` and leaves `tapRow`'s comment with it.

There is no new behaviour to pin down, so the guard is the existing tests still passing unchanged in intent. The beautify and watermark flows must still see the screen laid out before the 100 ms prepare ends. The frame and pixel assertions must still read the same bytes through `decode`. The player tab row counts must still reach 1 on both screens.